The picture preview view handles pinch-zoom, pan and single taps, but the editor screens built on it need more. A double tap should zoom in twice around the tap point, and a second double tap should return to the fitted view; some screens need this off. Screens must be able to show a still, non-interactive picture, and tell drawing subclasses when a finger should draw. They also need to save and restore the user's zoom and pan, reset to the fitted view (which subclasses can extend), and learn the picture's current and fitted frames each time it is drawn.

Today the controller keeps the user's zoom and pan in userMatrix, on top of the fitted view. The gesture listener only handles scale, scroll and onSingleTapUp, which performs a click. onTouchEvent passes events to the scale and gesture detectors unless gesturesEnabled is false or the view is disabled. Callers have no way to read or set userMatrix, no hook into onDraw, and no reset that a subclass such as a shape cut-out layer could override to clear its own state as well.

For double tap I add onDoubleTap to the existing listener. It reads getScale against getInitScale with a small margin, times 1.01, so a scale that is only slightly off the fitted one still counts as fitted and zooms in rather than resetting. When zoomed in, it resets userMatrix. Otherwise it post-scales by 2 around e.x and e.y. It then runs applyScale(getScale()) and invalidates, so any clamping in applyScale still applies. A doubleTapZoomable flag, set through a setter, lets a screen turn this off, and the handler then returns false so the tap is not consumed. The property setters are private, so state changes go through explicit set functions.

I keep "not interactive" apart from gesturesEnabled. setupStatic clears both, but setInteractive lets a screen pause touches without touching gesture setup, and onTouchEvent checks both flags before falling back to super. drawEnabled is only a flag here, since drawing lives in subclasses. currentState returns a copy of userMatrix so callers can't change it under the view. applyState copies a matrix in, runs prepareDraw(drawConfig) and invalidates, rather than going through applyScale, so a saved state comes back exactly. reset is open, and the cut-out subclass overrides it to drop its shape first. The draw callback fires after the layers are drawn and is given copies of visibleFrame and originalVisibleFrame, because the frames are mutable and reused. The callback field itself needs declaring alongside the other fields.

Tests should check these points. A double tap at the fitted scale doubles the scale around the tap point. A second one restores the identity userMatrix. Nothing happens when double-tap zoom is off. A saved state can be applied back and gives the same matrix. A static view lets touches fall through to super. The callback gets frame copies that the caller can change without affecting the view.